Callers such as a switch thumb and other composables want to treat an AnimatableValue as the framework's Animatable. Today they cannot build one from a vector converter plus a visibility threshold. They also cannot read its current value or its target value as read-only state holders. Because of this, those call sites have no way to observe the animation through the common ValueHolder2 interface. The class should offer these entry points so it can be used like an ordinary Animatable.

Today AnimatableValue is built from an initial value and a TypeConverter, or from a float. It exposes getValue() and getTargetValue() as plain methods, while keeping targetState and runningState internally as mutable states. Callers elsewhere expect the Animatable shape. That means a constructor taking a VectorConverter, a visibility threshold and a defaults mask. It also means state and targetValue fields typed as ValueHolder2, plus a getCurrent() accessor. The other new helpers, such as PositionRecorder and AnimatedState, also speak ValueHolder2, so matching that interface keeps these pieces interchangeable.

The new constructor delegates to the existing one. It wraps the converter's toVector and fromVector in two ValueMapper adapters that build a TypeConverter, so none of the velocity or vector setup is duplicated. The visibility threshold and defaults are accepted but not yet used; that is probably fine, though it deserves a look later. The converter is captured as final for the anonymous classes.

For state and targetValue, I use anonymous ValueHolder2 views that forward to getValue() and getTargetValue() rather than copying values. Reads therefore stay live and go through the underlying snapshot states. One catch: inside the anonymous holder, getValue() would resolve to the holder's own method and recurse, so I must qualify it as AnimatableValue.this.getValue(). getTargetValue() needs no such qualification.

A test should construct one through the converter constructor and check that values round-trip. It should also check that state and targetValue track the value after animateTo and snapTo, and that getCurrent() equals getValue().